In the FGD goals screen, a variety that matches a mandatory descriptor is sometimes left out of the set of varieties meeting the mandatory requirements. This happens when the same variety has already matched an earlier, non-mandatory descriptor rule. The result depends on rule order, so farmers' mandatory choices are reported incorrectly and valid varieties can be dropped. Any variety that matches a mandatory descriptor should be counted as matching it, whatever else it matched before, and each variety should appear in that set only once.

For each descriptor-to-value rule (`d2v`), the matching code walks the FGD answers and collects variety IDs into two lists. `varietiesMatching` holds every variety that matched any rule. `varietiesMatchingMandatory` holds varieties that matched a rule whose descriptor is in `mandatoryDescriptors`. The same pattern repeats in each answer-type branch: the single-choice branch, the multiple-list susceptibility and content branch, the "L", "G" and "B" sub-branches, and the final branch. In each one the mandatory add sits inside the block guarded by `!varietiesMatching.contains(fgdAnswer.varietyID)`. In the multiple-list branch that guard is part of the compound `if` itself.

That nesting causes the bug. The comment says a variety is added to `varietiesMatching` only by the first rule that matches it. Because the mandatory add only happens inside that "first time" block, it is tied to the same event. If a non-mandatory descriptor matches a variety first, a later mandatory descriptor that also matches it skips the whole block, and the variety never reaches `varietiesMatchingMandatory`. So whether a variety counts as meeting the mandatory requirements depends on the order in which descriptors are processed, which has nothing to do with the question being asked.

My fix separates the two lists. The first-time guard stays on `varietiesMatching` exactly as it is. The mandatory check moves out beside it and runs on every match, with its own guard, `!varietiesMatchingMandatory.contains(fgdAnswer.varietyID)`, so the list still holds each variety only once. Before, the `varietiesMatching` guard prevented duplicates in the mandatory list as a side effect. Once that guard no longer covers it, the mandatory list needs its own. In the multiple-list branch I split the compound condition. The outer `if` keeps only the choice-value and intensity test, and each list gets its own contains-check inside. I considered dropping the first-time guard altogether and deduplicating at the end, but the comment states the first-match behaviour on purpose, and keeping each list's own guard at the point of insertion keeps the change local and easy to check.

Edge cases. A variety can match the same mandatory descriptor through several answers, or through several mandatory descriptors. The new guard keeps it to one entry either way. A variety that matches only non-mandatory rules is unaffected. A variety that matches a mandatory rule first behaves as before. The only behaviour that changes is the case where a mandatory match comes after the variety has already been recorded. The `!!` on `varietyID` is unchanged, and the contains-check runs on the nullable ID first, as the existing guards already do.

The same nesting appears in six places. All of them need the identical change, or the result will still depend on the answer type. I also want to look at how `varietiesMatchingMandatory` is used further down. If that code assumed the list was a subset built in first-match order, or used its size as a count, the larger set could shift results there. It is probably used as a membership filter, but I'll confirm that.

A test should set up a variety that matches a non-mandatory descriptor and then a mandatory one, and assert that it appears in `varietiesMatchingMandatory`. The same test with the order reversed should give the same answer. Another case should have one variety match a mandatory descriptor through two answers, or two mandatory descriptors, and assert that it appears once in each list. Each answer type should be covered: single choice, the multiple-list types, each of "L", "G" and "B", and the final branch.